Several Compose screens build their column layouts against the arrangement holder `d0.m_2`, and that name says nothing about what it holds. Readers of the playlist-creation column and the other screens have to guess what `d0.m_2.c` is. References should point at the arrangement holder under a descriptive name, with the layout behaving exactly as it does now.

In this file, two places build the column that holds the playlist-name text field and the duplicate-name error text. Each one gets its measure policy from `y_2.a(d0.m_2.c, alignment, composer, 0)`. The `d0.m_2` holder is being given a clearer name, `ArrangementCalls`. Every caller across the codebase has to follow, or it will not compile. Here that means both identical call sites switch to `d0.ArrangementCalls.c`. The `.c` member stays the same. So do `alignment`, the composer and the flags argument `0`, so the layout keeps its behaviour.

Some other callers also switch `d0.y_2` to `d0.ColumnMeasurePolicies` and `h2.l_2` to `h2.ComposeUiNodes`. In this file I leave the `y_2` call as written, because only the arrangement reference needs to move here. The remaining callers still need checking so none are left on the old name. No new test is needed. The build compiling, plus the create-playlist screen rendering the field and error text the same as before, is the real check.